The drawing-note screen's shared static fields have opaque one-letter names, such as N for the camera preview container and F for the drawing view. That makes the camera preview sizing code hard to follow. The activity's fields now have descriptive names, and the camera preview view has to keep sizing and centring the preview exactly as it does today, against those renamed fields.

When the surface is ready, CameraPreviewView reads the camera's picture size. It scales the height of NotasDibujadas.N so that width over height matches the rotated picture; the comment gives 1440 for a 4000x3000 picture on a 1080-wide view. It then sets the layout params back and centres N vertically using half the difference between NotasDibujadas.F's height and the new height. The fields are being renamed in the activity: N becomes previewLayout and F becomes drawing, the ClaseDibujo view. So these references no longer compile and must follow the rename.

I only swap the names. The arithmetic, the cast to RelativeLayout.LayoutParams and the continuous-picture focus check stay exactly as they are. I considered passing the views into the preview instead of reaching for statics, but that goes beyond a rename and would change wiring elsewhere. The comment that still says "within F" should probably be updated to name drawing as well. Other users of the old names, such as the size seek bar listener, change alongside. A test should open the drawing screen in camera mode and check that the preview keeps the scaled height and stays vertically centred.